The HappyCoin and Tongbao payment tests in ProfileJobsTest each carry the same block of steps for picking a top-up amount. They wait for the loading view to go away and for the server's amounts to fill the list. Then they tap the first row, press pay and capture the started activity. Any change to how the pay screens load or lay out their amounts now has to be made twice, and the two copies can drift apart. I want this flow written once and used by both tests, with no change to what the tests check.

Right now two tests walk the same path through a pay screen: the HappyCoin test, reached by clicking `rl_item1_outer` in the wallet, and the Tongbao test, reached through `showTongbaoPayActivity`. Each polls with `waitFor` until `R.id.view` is `View.GONE`. Each then grabs the `R.id.recycleview` RecyclerView and polls until `row(amounts, 0)` is non-null. After that it clicks `relativelayout_payitem_parent` on that row, clicks `button_pay`, and reads `shadowOf(pay).getNextStartedActivity()`. The two blocks are the same line for line, comment included. Only the activity class differs, and the steps never use it. The asserts that follow differ too.

The need is plain duplication in test code. Both screens probably share a layout and an adapter pattern, so the view IDs match. If either screen's loading signal or row layout changes, both copies must be fixed the same way. I'll move the sequence into a private helper at the end of the class, next to the existing `row` helper. It takes the started `Activity` and returns the next started `Intent`. Each test keeps its own assertions on the component class name and the `money` and `tongbao` extras, so nothing it checks changes.

I considered a few ways to cut the duplication. A shared base test class, or a parameterized test over both pay activities, would also remove it. But the tests diverge right after the pay click: they expect different choose-pay-way activities, and only Tongbao checks `tongbao`. Parameterizing them would tangle those differences. A single helper that stops at the returned Intent is the smallest cut. It leaves each test readable as its own story.

There are some details to keep right. The anonymous `Callable`s capture `pay` and `amounts`, so the parameter and the local must stay `final` under the Java level this test code uses. `waitFor` probably declares a checked exception, since the callers already live in methods that throw, so the helper should declare `throws Exception`. The helper must return the Intent and not assert on it, because the expected target class differs. It also must not swallow a null. A null `getNextStartedActivity()` should still fail at the caller's `getComponent()` call, as it does today. The explanatory comment moves along with the code, and a short javadoc says what the helper waits for.

Nothing outside this test class needs to change. Verification is simply that both tests still pass unchanged. The HappyCoin test still lands on `HappyCoinChoosePayWayActivity` with money 6. The Tongbao test still lands on `NewTongbaoChoosePayWayActivity` with money 6 and tongbao 600. No new assertions are needed, since this is a pure refactor of existing behaviour.